AssetLoader calls methods on Music, Sound and the asset manager through short names (g, l, f0) whose meaning is unclear and which probably do not match the audio and asset API. Music should loop, sounds should play at the requested volume, and the pending load callback should fire once loading finishes.

When not on WebGL, the music path fetches a Music through manager.s, calls g(true), then play and setVolume. playSound calls l(volume) on the fetched Sound. The per-frame check in the pending-callback logic runs the callback when manager.f0() is true and clears it afterwards. From the surrounding code, these three calls are probably meant to be "enable looping", "play at this volume" and "advance loading and report whether everything is loaded". The short names do not state that and probably do not resolve against the real API. So I am switching to setLooping(true), play(volume) and update(). I am not adding wrappers, because the library methods already say exactly what is meant. The WebGL branches going through H5 stay as they are.

manager.s is still used for asset lookup. Whether it is correct needs a separate look, probably together with the other files that change alongside this one. The callback order stays the same: it is cleared only after it runs, so if it throws, the next update tries it again. Tests should check three things. Music started through this path is set to loop. playSound passes the given volume through to the sound. The pending callback does not run while update() returns false, and runs exactly once after it returns true.